ActionContent still refers to placeholder types and members: app.function.Function2 and Function0, app.result.Unit with its field a, and app.runtime.Composer and Updater with a method H. The sibling composable lambdas in the project already use the real Kotlin and Compose runtime types. ActionContent should do the same, so that it matches the lambdas around it and its invoke behaves like a normal Compose restart lambda. The flag values and the target each case calls must not change. Until then, the class is out of step with the code it sits beside.

ActionContent implements a two-argument function interface and switches on action. Every branch has the same shape. It casts the first argument to Composer and unboxes the second, which is then ignored. It computes a changed-flags value with Updater.H, calls one composable with x, content, the composer and the flags, and returns Unit.a. Cases 0, 1, 3, 4 and 5 pass y | 1 through H. Case 2 and the default branch instead pass the fixed 385 and hand y over as a separate argument. The names Function2, Function0, Unit.a, Composer and Updater.H come from packages whose role is unclear. They do not line up with the types the neighbouring lambdas now use.

The fix follows what the sibling classes already do. The function interfaces come from kotlin.jvm.functions, Unit comes from kotlin and is returned as Unit.INSTANCE, and Composer comes from androidx.compose.runtime. The flag computation goes through RecomposeScopeImplKt.updateChangedFlags, the same call that JourneyTimeline, drawDayCard, SizedBlockLambda and ActionLambda now make. One option would be to keep Updater and only rename the method. The other lambdas settled on RecomposeScopeImplKt, though, and this file has no other use for Updater. So I drop that import rather than keep it the way some siblings do.

The arguments must stay exactly as they are. Branches that use y | 1 keep forcing bit 0. Case 2 and the default branch keep the literal 385 and still pass y as a plain argument, just as ActionLambda keeps its fixed 1 where flags is a screen argument. The cast and unboxing of the second argument also stay, even though the value is unused. One comment still says "For example, y = 6 passes 7 to Updater.H". The arithmetic is still right, but the method name in that comment is out of date and worth a look. The callees are unchanged: AffirmationScreens.showRandomNumberDialog, ModifierHelperAlias.keyboardPaddedSheet, and the a0_2 methods O, L, z, x and M.

Other places probably need to agree with this. Whoever constructs ActionContent and passes it where a Kotlin Function2 is expected should now match without a cast. The callees' parameters probably have to be declared with the androidx Composer, and I still need to check that. The Function0 import stays but switches to the Kotlin type. Any field typed with the old Function0 has to be checked so it still compiles.

A test should call invoke for each action value with a fake Composer and check a few things. Each case must reach its own target. The flags passed must equal updateChangedFlags(y | 1) for cases 0, 1, 3, 4 and 5, and updateChangedFlags(385) for case 2 and the default. In case 2 and the default, y must arrive as its own argument. Every call must return Unit.INSTANCE. An action value outside 0 to 5 should be covered to confirm it falls through to the default branch.